When the downloaded archive is not a valid gzip file, for example because it is truncated or corrupt, extraction fails but the archive's file handle stays open. This leaks descriptors and can keep the file locked so it cannot be deleted or re-downloaded. The file should always be released, including on failure.

Right now I build the whole stream chain in one expression, GzipCompressorInputStream(BufferedInputStream(FileInputStream(archive))), and only the outermost object goes into use. GzipCompressorInputStream reads and checks the gzip header in its constructor, so a bad or empty archive throws before use ever receives a reference. The FileInputStream is already open at that point and nothing closes it. The same happens if any other constructor in the chain fails.

I'll open the FileInputStream in its own use block and build the gzip and tar streams inside it. That way the file is closed whenever it was opened, no matter which later constructor throws. This matches the nested use style already around TarArchiveInputStream and avoids a manual try/finally. On the normal path, closing the gzip stream also closes the file stream, so the outer use closes it a second time. FileInputStream.close is idempotent, so that is harmless. The entry loop, the rootPrefix check and the missing-binaries IllegalStateException stay as they are. A test should pass a file that is not gzip and assert two things: the exception still propagates, and the archive's handle is released, for example by confirming the file can be deleted or by using a stream that records whether it was closed.